Checkbox components in the design system scale their check icon with bare float literals: 1.2f for medium, 1.4f for large, 0.8f for small. These values are repeated across files with no shared meaning. I want them to come from named design-system scale values, so the sizes stay consistent and are easy to adjust.

Right now MzMediumCheckboxWithClickableText draws ic_check_simple_40 with contentScale = FixedScale(1.2f). The same 1.2f literal appears in MzMediumCheckbox and MzMediumCheckboxWithText. The large variants use 1.4f and MzSmallCheckbox uses 0.8f. These are effectively design tokens, but they are scattered magic numbers, and changing one means hunting them all down. Padding, size, corner radius and border width already live in the dimensions package, so scales belong there too. I'll add an MzScales object with INCREASE_20_PERCENT, INCREASE_40_PERCENT and DECREASE_20_PERCENT and import it wherever FixedScale is used.

I'm not changing behaviour: the constants must equal exactly 1.2f, 1.4f and 0.8f, so the rendered icons look the same. I'd keep them as plain Floats rather than wrapping the whole FixedScale, because the call sites still pass alignment and colorFilter themselves. A screenshot test of each checkbox size should show no pixel difference. I also need to grep for any other FixedScale literals that were missed.